The detail web page screen misbehaves in several ways. When a page fails to load and the failing address is not one of the app's JSON request descriptions, the fallback handler crashes instead of simply showing nothing. It can also crash when the request has no parameter list. The database cursor and connection opened while looking up cached news are never closed. Data streamed to the page's JavaScript callback breaks or changes when it contains single quotes, line breaks, or spaces at chunk edges. The web view should also stop saving passwords and stop letting file pages reach other origins.

Today, when the web view reports a failed load and `loadMsgFromDb` finds nothing, the handler calls `gson.fromJson(failingUrl, PostParamter.class)` without any guard. Usually `failingUrl` is an ordinary web address, not JSON, so Gson throws and the activity dies. If the JSON parses but has no parameter field, `reqestp.getParamter().isEmpty()` throws a NullPointerException. I will catch `JsonSyntaxException` and return early, because a failed load that is not one of our request descriptions has no cached content to show. I will also check `getParamter()` for null before calling `isEmpty()`. I am not making the fallback smarter. It only needs to stop crashing, and that keeps the fix small.

The same branch opens a database through `DbManager.createDBManager` and runs `rawQuery`, but it never closes the cursor or the database. That happens on the normal path and also on the early `return` inside the catch that protects the cast of `info`/`list`. I will close both after the loop and also just before that early return. Without the close on the return path, a malformed cached response would still leak the cursor. A try/finally around the whole block would also work. Explicit closes at the two exits match how the sibling activities handle this, and they keep the structure unchanged.

The chunked callback writer splits `showString` into 2048-character pieces and passes each one to `javascript:callback('...')`. Here it escapes only backslashes, so any single quote ends the JS string literal early. Any raw CR or LF also produces an unterminated literal, and the whole call fails. It also calls `trim()` on each piece. That removes real whitespace at chunk boundaries, so the text the page puts back together differs from the original. I will escape backslash first, then `'`, `\r` and `\n`, and drop the `trim()`. Backslash has to go first, otherwise the backslashes added for the other escapes would be doubled again. Escaping happens per chunk after `substring`, so an escape sequence can never be split across two calls. The other detail activities and `ShareUtil` build the same kind of call and need the same escaping, so the behaviour stays the same everywhere.

In the settings block I will switch `setSavePassword` to false and `setAllowUniversalAccessFromFileURLs` to false. The content does not need stored credentials, and file pages do not need to reach arbitrary origins. `setAllowFileAccessFromFileURLs` stays true, because local pages probably still load sibling local files. I should check that no bundled page relies on cross-origin requests from a file URL.

Tests should cover these cases. A plain failing address like a normal URL string should return without throwing. A JSON request with a missing parameter list should also return without throwing. A callback payload with apostrophes, CRLF, and leading or trailing spaces that crosses a 2048-character boundary should reach the page byte-for-byte identical once the chunks are joined. After the cached-news lookup runs, both on the success path and on the malformed-`info` path, the cursor and database should be closed.